In the intruder-selfie trash screen, picking a single photo does not stick. As soon as the grid rebinds a row, the pick is silently lost, so delete or restore acts on the wrong set or on nothing. Reloading the screen also stacks extra spacing around the thumbnails. A pick should persist until the user clears it, only the picked items should be acted on, and repeated reloads should leave the grid looking the same.

Right now the adapter's onBindViewHolder and setSelectionMode both clear selectedList on every bind, and only selectAll refills it. Any rebind, even notifyItemChanged on a different row, wipes the user's long-press pick. So selectedList cannot be the source of truth while rows rebind. The deselect-all handler relies on this side effect to empty the list. I want binding to only reflect state: with selectAll it selects everything, otherwise it styles the row checked when its item is in selectedList. setSelectionMode(false) should keep selectionEnabled true while something is still selected, so taps keep selecting. With binding no longer clearing the list, the activity has to do the clearing explicitly in two places: when the edit toggle flips selection mode, and in action_deselect_all. Otherwise stale picks linger.

The reload path that builds the adapter also adds a SpacesItemDecoration every time it runs. I'll add it only when getItemDecorationCount() is zero rather than removing and re-adding it. Since a fresh adapter starts with selection off, editMode must go back to true there so the next edit press turns selection on. The test should store two intruder trash items, long-press the first, rebind the second, and delete. Then it should assert that exactly one trash row remains and that the grid still has a single item decoration.